In RedisCacheManager, deleting keys after a cache-evicting call and writing cached GET results still go directly through the Spring RedisTemplate, while other paths use the project's own Redis helper. These paths should go through that same helper, so that deletes and cache writes behave the same way everywhere. Null-result caching, expiring entries and non-expiring entries should all keep their meaning.

At present the DEL branch calls template.delete(key) and then template.delete(Arrays.asList(param.getKeys())). The GET caching branch uses template.opsForValue().set in three forms. A null result is stored with getNullKeySeconds in TimeUnit.SECONDS. A positive getTime is stored with getUnit. Anything else is stored without expiry. I want both branches to go through the redis helper field. I will use redis.del for the main key and for the extra keys, which I pass as the raw array. That works only if del accepts varargs or an array, so I still need to check its signature. For the cached write I will use setEx for the null case and redis.set for the no-expiry case. For the timed case I use setPx with getUnit().toMillis(getTime()). Milliseconds keep sub-second units down to milliseconds exact, which a seconds-based call would not.

Once this is done, Arrays and TimeUnit are no longer used and their imports can go. HDEL and HGET still use template.opsForHash, and I leave them as they are. Tests should check three things. A null result gets the null-key TTL. A timed result's TTL matches the unit converted to milliseconds. Both the key and every extra key are deleted. I should also confirm that setEx accepts a null value the same way the template did.